The debug billing screen no longer builds against the rest of the debug menu. The product-type enum it switches on has moved and been renamed, the item layout's view IDs have new names, the old clipboard extension it used is gone, and the view model's trial-mode LiveData has a new name. The screen should compile again and behave exactly as before. Each purchase and product row should show the same period, trial and price text, and the consume/Remove button should appear in the same cases. Copying should still put the data on the clipboard with the same confirmation message.

Right now the fragment fills each current-purchase row from the item binding. It sets the product ID and wires a details listener on it. It shows the fake marker only when the purchase token is exactly "fakePurchaseToken". It then branches on `productDetails?.productType` using `ProductType.SUBS` and `ProductType.INAPP`. Subscriptions get the period name, a trial line and the price, and the consume button is hidden. In-app products get "IN-APP", a dash and the price, and the button is shown. A null product type does nothing. After that branch, a fake token forces the button visible and relabels it "Remove". The available-products list builds one `infoText` string with a `when` expression over the same enum. The fragment observes `viewModel.trialLiveData` to drive `trialToggle`. Copy events go through the `copyToClipboard` extension on `Context`.

None of these references match the code around the fragment any more. The product type now lives in `purchase.ProductKind` with `SUBSCRIPTION` and `IN_APP`. The item layout's IDs have short names: `fakeText`, `trialText` and `consumeButton`. The trial flag on the view model is `alwaysTrialLive`. The clipboard extension from `app.clipboard` is gone. The sibling debug screens already route copying through `EmailShareHelper.copyUrlToClipboard(context, label, text, message)` from observers, as the features and user-info fragments do. So this fragment has to follow the same pattern.

I'll map names one to one and leave the logic alone. The `when` on `productType` keeps its null branch. The fake-token override stays after the type branch, so a fake subscription still ends up with a visible button labelled "Remove". The row view that used to be bound as `productIdTitleText` actually held the trial string, so binding it as `trialText` fits what it shows. The copy confirmation keeps the text "Data was copied to clipboard!". I could add a local clipboard extension back in this package, but that would duplicate the shared helper that the other screens now depend on. Going through `EmailShareHelper` keeps one clipboard path for the whole debug menu.

The `infoText` assignment is an exhaustive `when` expression with no else branch. It only compiles if `ProductKind` has exactly the constants I cover. I expect it holds just `SUBSCRIPTION` and `IN_APP`, but I need to check the enum. If it has more, I should decide on display text for the extra value rather than add a silent else. The row branch is a statement with a `null` arm, but since Kotlin 1.7 a `when` statement on an enum subject must also be exhaustive, so it needs the same check. I also need to check that `productDetails.billingPeriod`, `trialPeriod` and `basicFormattedPrice`, and the same fields on the available-product entity, keep those names on the `ProductKind`-based model. Finally, I should check that the item layout XML really defines the new IDs.

Other parts of the project move at the same time. Click listeners now read `fragment.viewModel` directly instead of `getViewModel()`. The listeners this fragment creates, such as the copy, consume and details click listeners, probably need the same update. The launch-billing observer and the subscription radio handling stay as they are.

A test should render a row for each case and check the result. A subscription with a null trial shows "No trial" and hides the button. An in-app product shows "IN-APP", "-" and a visible button. Null details leave the layout defaults and only apply the fake-token check. A fake-token subscription shows a visible "Remove" button. For available products, the subscription text is the period, trial and price on separate lines. A test should also check that a copy event calls the shared helper with the same label, text and message, and that changes to `alwaysTrialLive` update `trialToggle.isChecked`.